In the interstitial ad helper, the load callback objects for the Pangle full-screen video path and the Huawei interstitial path are both named `listener2`. Next to the caller's `listener` parameter, that name tells a reader nothing and is easy to mix up with it. Give them a clear name that says what they do, with no change in behaviour.

Each of the two load paths in HBInterstitialAdHelper builds an anonymous callback object and keeps it in a local called `listener2`. One is a TTAdNative.FullScreenVideoAdListener passed to adNative.loadFullScreenVideoAd. The other is a Huawei AdListener set as ad.adListener before ad.loadAd. Inside both objects the code calls `listener?.onFailed()` or `listener?.onLoaded()` on the outer callback. The near-identical names make it hard to tell which listener is the SDK-facing one and which belongs to the caller, and that invites mistakes like calling the wrong one or shadowing it. Renaming both to `loadListener` says what the object is for, and using the same name in both branches keeps them parallel.

I'm only renaming locals. I'm not inlining the objects into the load calls. Keeping the explicit type annotations and named values stays closest to the current structure and keeps the long anonymous bodies readable. Each name is used only inside its own function block, so the one use site next to each declaration is all that needs updating. The method bodies, including the cachedInterstitialAds.remove calls, stay as they are. No new test is needed; a successful compile and the existing load/fail callbacks firing unchanged are enough.